The order screens, the main collection screen and the beacon editor all compare `resourceType` and `spaceType` against bare numbers: 200 for the building space, 201 for the public space, 15 for building floors and 128 for garage areas. The same numbers are copied into several activities with nothing to say what they mean beyond the occasional comment, so a reader has to guess, and a change to any code would have to be hunted down file by file. Each of these values should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In OrderAddActivity, the two space lookups walk `spaceList` and keep the first entry whose `resourceType` is 200 (building) or 201 (public), breaking out of the loop there. The unit-building code keeps floor children with `resourceType` 15. The garage code only looks at children with `resourceType` 128. OrderEditActivity, MainActivity and BeaconEditActivity repeat the same four literals, and MainActivity and BeaconEditActivity also test `spaceType` against 200. The numbers are resource-type codes, and nothing ties the copies together. The only hints at meaning are comments such as "户内空间类型" and "车库区域空间类型" in MainActivity, and they appear at only some sites.

I will give each code a named static constant in a shared constants class under `com.zenvavan.badge.constants`. The names are `BUILDING_SPACE_TYPE`, `PUBLIC_SPACE_TYPE`, `BUILDING_FLOOR_TYPE` and `GARAGE_AREA_TYPE`. Every activity will import it and compare against the names. I considered private constants in each activity, since every file already has its own helpers such as `getPublicSpace`. That would still leave four copies of each value, so one shared definition is better. An enum would also fit, but `resourceType` is a plain `int` on the entity classes, and int constants keep the comparisons and the `spaceType` checks unchanged without any mapping. The existing explanatory comments still quote the raw numbers. I will leave them as they are, because they still describe the values correctly.

Edge cases come down to keeping the values identical: 200, 201, 15 and 128 exactly. The constants need to be `int` compile-time constants so every `==` comparison behaves as it does today, including first-match-and-break in the space lookups and the null result when nothing matches. Other screens outside the four I've covered probably use the same literals, and I still need to search the project for them. A small test should pin each constant to its numeric value. Another test should check that the space lookups, given a list containing 200 and 201 entries, still return the matching entry, or null when neither is present.